After registering, the app automatically logs in to the chat server. When that login fails, the progress dialog stays on screen and the user usually gets no message. The user should see the dialog close and be told to try again later.

Right now the post-registration login only reacts to failure in one place: the inner else branch shows a toast "登陆聊天服务器失败，请稍后重试" and leaves mProgressDialog open. The chat login's onError callback is empty. An EaseMobException from processContactsAndGroups is only printed. The outer if has no else at all. So every other failure path leaves the spinner running with no feedback. The chat SDK callbacks probably run off the main thread, so I can't just call dismiss and a toast from inside them.

I'll add one private helper that does both the dismiss and the toast inside runOnUiThread. I'll call it from all four failure points: the exception catch, onError, the existing inner else, and a new outer else. Funnelling them through one helper keeps the behaviour the same everywhere and means the threading is handled in one place. A test should cover each path: the dialog ends up dismissed and the message is shown on the main thread.